The spot trading screen in TransactionFragment has several reliability problems. Reopening the pair can register the amount field's listener again, so recalculations stack up. The trigger-order and symbol lists are filled from background threads while the UI may be reading them. Missing JSON data or an empty last price can crash the screen. A bad response when placing an order, or a failed favourite toggle, leaves the loading dialog on screen. Buy checks in the quote-amount mode compare the wrong value. Sell balances show with the price precision. These should all behave correctly.

`editListener()` adds a fresh TextWatcher to `etCount` on every call, and it probably runs whenever the pair or mode is reinitialised. Nothing stops it attaching twice to the same view, so each edit fires the approximate-value calculation once per earlier call. I'll remember which EditText already has a watcher in a field and return early if `etCount` is that same view. Removing and re-adding the watcher would need a reference to it, and a view-identity check is less invasive. If the view is recreated, the reference no longer matches and a new watcher goes on, which is what I want. A null `etCount` is also recorded, so a later non-null view still gets its watcher.

The trigger-order callback clears and refills `triggerList` on the network thread, then posts to the UI thread to read its size and update adapters. The UI can be iterating that list during the clear, which is the classic cause of inconsistent-adapter crashes. I'll move the clear and the `addAll` into the posted Runnable, filled from `triggerActiveInfo.getData()`. The scale-matching loop still runs first in the background and mutates those same objects, so the list gets the adjusted entries.

`getOrderSymbolList` has the same problem: it reads `coinList.txt` on a short-pool thread and then clears and repopulates `btcList` and the related lists there. I'll keep the file read in the background, capture `getActivity()` once, skip the work if it is null, and run the list rebuild inside `runOnUiThread`. Capturing it once avoids a detach between the check and the post. The read still calls `getActivity()` by itself, and `FileUtils.readData` still needs a look to see how it copes with a null context.

Several parse paths are fragile. The trigger confirmation dialog parses `current` alongside the pair halves. An empty last price throws, so I'll add a non-empty check on `current` to the pair condition. In the active-orders callback, `optJSONArray("data")` returns null when the key is missing or not an array, so `data1.length()` needs a null guard. An empty list then flows through as before.

In the order-placement path, a JSONException is only printed, so the loading dialog never goes away. I'll call `hideDialog()` and show `toast_3` there. The collection toggle's failure branch shows `toast_27` without hiding the dialog, so it gets `hideDialog()` as well. The buy-side balance check always compares `eds`, the total shown in tvEdu. In type 2, though, the user types the quote amount directly into the count field, so the check should compare `count` when `type == 2`. The comment will say so. For the available balance, selling (`how == 2`) shows a base-asset amount, which belongs in `amount_scale`, not `price_scale`. Buying keeps `price_scale`.

Tests should check that a second `editListener()` call on the same view doesn't add a second watcher, and that a new view does get one. The trigger list should change only on the main thread. A response without `data`, or an empty `current`, must not throw. A malformed order response must hide the dialog and show `toast_3`. A type-2 buy of more quote than is available must stop with `toast_26`. A sell balance should show `amount_scale` digits.